The body-fat scale screen has three problems. When the activity is destroyed, a scan or measurement may still be running and the device discovery listener stays attached. Body fat rate never reaches the saved record even when the scale reports it. A reading without a BMI value crashes the screen. The screen should stop its scale work cleanly on exit, record body fat rate, and tolerate a missing BMI.

In the teardown, after unregistering from EventBus, the code calls doDisconnect and clears the connection-change and data listeners on mQNBleApi. It never stops an ongoing scan or measurement, and it never clears the discovery listener. The existing comment says doDisconnect does nothing when no device was found. So if the user leaves while scanning, discovery callbacks can still arrive into a dead activity. I'll call stopFatSca first and set the discovery listener to null before doDisconnect. That follows the existing pattern of nulling listeners rather than relying on the disconnect callback. I should still confirm that stopFatSca is harmless when nothing is scanning.

The body fat rate lookup uses the key "body fat ratet". That looks like a typo, and the map is probably keyed by "body fat rate", so setBodyFatRate is never reached. I'll change the key, but I should check the names the SDK actually produces. Other keys like "subcut aneous fat" look odd too, but I'll leave them unless I can verify them.

In the weight branch, BMI is read unconditionally with scalMap.get("BMI").getValue(), which throws NullPointerException when BMI is absent. I'll fall back to Double.NaN instead of 0. Since NaN fails every comparison, the BMI bands (18.5 and 25) should leave bmilev empty rather than mislabel the reading as low, which 0 would. That depends on the band checks being plain comparisons, which I need to confirm.

Tests should cover three things: a reading without BMI that leaves the level empty without crashing, body fat rate being stored on fatVo, and destroy stopping the scan and clearing the discovery listener.